Typing an address into the smart form's address box and asking for it to be looked up freezes the screen until the geocoder answers. On a slow or flaky connection the form stops responding for seconds and Android may show an "app not responding" prompt. The address lookup should run without holding up the UI. The behaviour should otherwise stay the same: the first match still fills in the address, a miss still shows the "Enter correct address" alert, and a connection failure is still only logged.

Right now `geocodeAddress` builds a `Geocoder` and calls `getFromLocationName(userAddress, 1)` inline. This happens inside the same try block that checks whether the box is empty or still shows the " Fetching Address... " placeholder. That call goes out to a backend and blocks. Since the method touches `addressEditText` and shows an `AlertDialog`, it is probably called on the main thread, so the whole UI waits on the network. That is the cause of the freeze. On a match the method starts an `AddressLookupTask` with the coordinates and returns true. On a miss it shows the alert, whose button puts the text back and focuses the box. On an `IOException` it logs and returns false.

I want to move only the blocking call off the main thread and keep everything that touches views on it. I'll start a plain worker thread for `getFromLocationName`. I'll also create a `Handler` inside `geocodeAddress` before starting the thread. Because that method runs on the main thread, the handler is bound to the main looper. The worker posts a runnable through it, and that runnable holds the existing match and no-match handling. `AddressLookupTask.execute` and `builder.create().show()` then still run on the main thread, as they do now. The code also suggests writing another AsyncTask beside `AddressLookupTask`. A thread plus a handler, though, lets me keep the result handling almost word for word, with no new class.

The placeholder check stays on the main thread and stays before any work starts, so empty text or " Fetching Address... " still does nothing and returns false. The comment about the placeholder having to match `onPreExecute` stays with it. `lastAddress` is still set first, so `AddressLookupTask` can still restore the typed text. The `IOException` catch moves into the worker. It still logs "Unable to connect to Geocoder." and shows no dialog, and since it never reaches the handler it needs no main-thread hop. `coder`, `userAddress` and the result list must be final so the inner runnables can capture them.

The return value has to change meaning. The method can no longer know whether a match was found before it returns. It will return true once a lookup has been started, and false when it was skipped because of the empty or placeholder text. I'll update the doc comment to say so. Every caller of `geocodeAddress` still needs a look to see whether it branches on "found a match". If one does, that logic now has to wait for the posted result rather than read the return value.

A few more things to watch. Two lookups fired quickly can now overlap and finish in either order, so I'll check whether callers can trigger it twice. The posted runnable uses `context` and `addressEditText` after the worker finishes, not at call time. I should confirm the adapter's context is still valid then, which probably matters most if the screen is closed mid-lookup.

A test should check four things. First, `getFromLocationName` is not called on the main thread. Second, the method returns true for real text and false for empty or placeholder text, and starts no lookup in the false case. Third, a non-empty result leads to an `AddressLookupTask` being started from the main thread with the first match's latitude and longitude, while an empty or null result shows the alert, and its button restores `userAddress` and requests focus. Fourth, an `IOException` produces only the log and no dialog.